Removing a notification id also corrupts other stored ids. For example, removing "12" turns "112," into "1". Because of this, later notifications can't be found or cleared. Removing an id should delete only that exact entry from the stored "notification_ids" list.

Right now removeNotificationId deletes the per-id pref and then reads "notification_ids", a comma-terminated list such as "5,112,12,". It rewrites the list with string.replace(id + ","). That is plain substring replacement, so any longer id that ends with the target loses its tail. Removing "12" from "112," leaves "1", a wrong id that stays in the list. The existing comment even describes this behaviour.

The least invasive fix is to anchor the match on both sides. I prepend a comma to the stored string, replace ",id," with ",", and then strip the leading comma with substring(1). Every entry is then bounded by commas, so only whole entries match, and the list keeps its comma-terminated format. The early return on an empty string stays. That matters because an empty list never reaches substring. I will also reword the comment.

I could split the list and filter it, but that means reassembling the trailing comma. The replace keeps the change small. Replace does not remove adjacent duplicate entries, because consecutive matches share a comma, so one of each adjacent pair survives if duplicates ever appear.

Tests should cover: removing "12" leaves "112," intact; removing the first, middle and last entries; removing the only entry gives ""; and removing an absent id leaves the string unchanged.